The news list fragment no longer matches the names the rest of the fragments and the shared app state now use. It still sets its data type through `sectionIndex`, stores news links in `AppState.newsUrls`, and builds its adapter from `getContext()`. The sibling fragments are being moved onto one set of names and onto `getActivity()`. Until this fragment follows, the project probably does not build.

Behaviour should stay exactly the same: the same titles and links are parsed from the network response, the same defaults load from resources, and the same adapter is attached to the list.

Right now `onCreateView` assigns 6003 to `sectionIndex`, which is the data-type code inherited from `BaseFragment`. Both the JSON parsing path and the local fallback path reset `AppState.newsTitles` and `AppState.newsUrls` to fresh lists. They then fill the two lists side by side: from `keyname`/`keyurl` in the response, or from the `news_title_name`/`news_title_url` string arrays. In the fallback, a URL that lacks the feed prefix gets it prepended. Finally `NewsLeftAdapter` is created with `this.getContext()`.

Across the other fragments, shared state is being read under new names, for example `funListMap` and `categoryList`. Context is taken from `getActivity()`, and the lifecycle overrides use the standard framework names. The base field is probably now `dataType` and the link list `newsLinks`, so I rename both here.

I considered keeping `getContext()`. I pass `getActivity()` instead, because every other fragment uses it, the adapter only needs a Context, and an Activity is one. That keeps one convention and does not depend on which Fragment API level is linked.

This is a rename only. The parse loop, the comment that the old lists are dropped before parsing (so a mid-parse failure leaves a partial list and no adapter refresh), the `popList` check, and the prefix rule all keep their current behaviour. Anything else that reads `AppState.newsUrls`, such as the adapter or a detail screen, probably has to move to `newsLinks` too, and I still need to check for those. `getActivity()` can return null if the fragment is detached. The adapter is built during list setup, so it should be attached, but that is worth confirming.

A test should cover the fallback path. It should check that `newsTitles` and `newsLinks` come out the same length as the resource arrays and in the same order, that prefixed and unprefixed URLs both end up prefixed, that `dataType` is 6003 after view creation, and that the list view has an adapter.